The errand-job tests for a logged-in rider cover only the home errand tab and order detail flows. Several paths riders depend on have no test. A pushed tip-raise notification should offer the errand, and confirming it should grab the order and open its detail. The errand categories listed from the Mine tab should load and refresh. A tapped errand notification should open home on the errand tab. Pull-to-refresh on the open-errand list should also pick up newly posted orders. I want tests that pin down each of these behaviours against the test server so regressions show up.

Right now, when the grabbed-errand test opens the errand tab, it takes the list view from the ErrandToRobbedFragment2 page. It asserts five open orders, where the count minus one allows for the extra row. Nothing exercises pull-to-refresh on that list. I want to keep a handle on the page view as well as the list, so I can reach the PullToRefreshListView behind R.id.mylistview. I then call triggerRefresh(false) and wait until the count minus one reaches six. That checks that a refresh actually re-fetches and shows an order the first load did not have. It probably means the server fixture hands out a sixth order on the second request, and I still need to confirm that in the fixture. The rest of the test then works on the first row as before.

For the tip push, I build HomeActivity and wait for getUserInfo to be non-null. Next I clear the application's started services and feed a payload through MessageReceiver.deliverNotification. The payload has order_type "tip", order_id 5006, order_no PT202405200006, tip 5.00 and category_type 2. The receiver should start PushService, so I check the component class name of the next started service. I then create that service by hand with the captured intent, because Robolectric does not run services on its own. Once an activity start shows up, I build TipDialogActivity from that intent. I check tv_order_no, and I check tv_tip against the exact text "增加了小费：5.00元". Then I click tv_confirm and wait for the dialog to finish. The server-side order should then carry courier_id 1001. The next activity the dialog starts should be SongErrandOrderDetailActivity, with errand_order_id set to 5006. Category type 2 probably maps to the "send" detail screen, and the assertion pins that mapping down.

For the categories, I click rb_mine and wait for ll_classify to exist, since the Mine fragment may inflate late. I click it and build ErrandClassifyActivity from the intent home started. Its R.id.mylistview is a PullToRefreshGridView, not a list. I wait for five cells and render cell 0 to check it reads "帮我买|". To test refresh, I remove the first entry from the server data under errands.categories.rider1. Then I call setRefreshing and wait for four cells. Changing the data on the server is what proves the refresh really goes back over the network and is not just redrawing cached items.

The tapped-notification path goes through MessageReceiver.deliverNotificationOpened with the extras JSON {"order_type":"paotui"}. It should start an activity, and I build HomeActivity from that intent. I wait until the errand tab exists and is shown. Then I assert rb_errand is checked and that the open list again holds five orders. That covers the intent extra being read on a cold start, not only via onNewIntent. Whether the receiver adds extras in the form HomeActivity expects is something to verify in the receiver code.

These tests need new imports: RadioButton, MessageReceiver, PullToRefreshGridView, ErrandClassifyActivity, TipDialogActivity, PushService, HashMap and Map. No production code in this file changes. The tests rely on existing helpers such as await, text, texts, order, list, page, row and errandTab, and on the server fixture.

One edge case is clearing started services before delivering the push, so the service captured is the one the push started and not one started during home setup. Another is waiting on peekNextStartedActivity before consuming it, because the service probably fetches the order asynchronously before it opens the dialog.